Several parts of the app use the shared voice player under other names (MediaPlayerManager, PlayerManager, XPlayer, AudioPlayer) and call members it does not have. They reach the singleton as `instance` or `get()`, and read `currentPosition`, `playWhenReady`, `isPlaying` as a property, `playerId` and `currentVoiceInfo`. They also call `play(...)` and `resume(...)`, so those callers do not compile. The player should offer these forms with the same behaviour as its existing members. `resume` is the one new behaviour: it continues the voice that is already loaded from where it stopped, and otherwise starts that voice from the beginning.

Today the companion of ExoPlayerOperation keeps `instance` private and only offers `instance()` and `getInstance()`. The class has `isPlaying()` as a function and `position` based on contentPosition. It keeps `currentVoice` as its own state and plays through `playVoice(voiceInfo, position, playMode, playType, callback)`. The new alias names all point at this class, so each name those callers use has to exist on it. I add these members as thin forwards and keep the existing ones unchanged, so current callers are not affected. Renaming the existing members would break them.

The main hazard is JVM signature clashes. A public `instance` property would produce `getInstance()`, which the companion already declares, so its getter needs a different JVM name. A property `isPlaying` would clash with the function `isPlaying()`. `currentVoiceInfo` produces the same getter as an explicit `getCurrentVoiceInfo()`. `setCurrentVoice` probably collides with the setter of `currentVoice`. I give each of these a JvmName, which keeps the Kotlin names the callers expect. Any Java caller that uses the original JVM names still needs a look. `currentPosition` reads player.currentPosition, not contentPosition, because that is the value those callers mean. `playerId` returns defaultMode.

`resume` is the only real logic. It treats a voice as loaded when `currentVoice?.voiceId` matches and the player state is neither IDLE nor ENDED. In that case it takes the room audio lock through MicController, the same way a normal start presumably does, sets playWhenReady, and reports true. Otherwise it calls `playVoice` with defaultMode in the second argument and playType 0. A voice that has finished must start over, not silently do nothing. Tests should cover: resuming a paused loaded voice keeps its position and calls back true; a different voiceId or an ended or idle player starts through playVoice; and `get()`, `instance` and `instance()` all return the same object.